The chat presenter no longer builds. The modules it depends on have renamed or reshaped their APIs: link routing, the form parser, navigation route lookup, the Welterex collaboration controller, the message item helper, account and settings accessors, analytics bundles, and the presenter contract the chat screen implements. The bot action's text fields also became nullable. The presenter needs to compile against these current APIs while keeping the same behaviour: the same link handling branches, the same consent flow, the same room ids and the same stored bot replies. That way the chat screen builds and works as it did before.

Right now ChatPresenter calls APIs that have changed underneath it. It classifies URLs through PageRoute.classify and compares the result against PageRoute.Type entries. It parses questionnaires with FormParser.getInstance().parse, resolves deep-link hosts with RouteResolver.resolveRoute, and checks links with DeepLinkRouter.isDeepLink. It reads the token through the accessToken property and the permission flag through isPermissionGranted. It also overrides requestWelterexConsent and getRoomId from its contract. None of that matches the shared code any more, so the file fails to compile. The job is to move each call over without changing what the presenter does.

Most of the work is a one-to-one substitution, so I keep the surrounding logic untouched. Routing becomes LinkRoute.pageForUrl, and the comparisons use the nested LinkRoute.PageRoute values: Oidc, CGMPolicyHolderOidc, InsuranceDetail, CGMPolicyHolderProgramInstruction and PurchaseDetail. The one comparison I need to look at closely is the Welterex branch. The old code checked Type.WelterexLink. In the new enum I match it against PageRoute.UploadA1c, which I take to be the entry that link now maps to, and I will confirm that mapping in the routing code before relying on it. The Welterex controller calls become createExtrasBundle and fetchAndHandle, with the same arguments and callbacks in both places that start the status check. The rest are plain renames: NavigationRoutes.resolveRoute, DeepLinkRouter.isH2Scheme, ObvoNiaParser.parseForm, createPartnerBundle for the clinic analytics bundle, getAccessToken() and getPermissionGranted().

The message helper needs care because its names have shifted rather than just been renamed. setInputText now has to call createRawReplyMessage(text, selectedMessage). The postback label path, which passes a Date and CommentAttribute.RawMessage, now goes through createOutgoingMessage. That name used to belong to the reply path, so this is easy to mix up. I'll check each overload's signature so the typed reply and the postback echo don't get swapped.

The contract changes shape too. The room id is now a property, so getRoomId() becomes an overriding val roomId with a getter. It keeps the same when branches, including the rule that H2 clinics are checked first so they are not counted as upload-only chats. requestWelterexConsent is no longer an interface member, but the contract does declare clearInput. I'm implementing clearInput by delegating to requestWelterexConsent, which stays a plain public function. That way whatever the view triggers still runs the same consent flow, and nothing inside the class needs rewriting. The view interface has also dropped several methods, such as showRetryButton, refreshView, scrollToPosition and showEmptyChat. I need to make sure the presenter doesn't call any of them, and I'll follow up on any call site that does.

There is one typing edge case. action.dest and action.message on the bot reply are now nullable, while result.destination and result.message are not. I fall back to an empty string for each, so a bot action without a destination or message still saves cleanly through saveLocalMessage instead of failing to compile. I also check that other readers of those fields treat an empty string the same way they treated the old values.

For tests, I want to pin down several things. Each LinkRoute page value should land in the right branch: the Welterex link should show loading and call fetchAndHandle, the OIDC routes should open the OIDC page, and the detail routes should open the URL. roomId should return "H2_Chat" for H2 clinics and "Chat" in the fallback case. A bot action with null fields should be saved with empty strings. setInputText and the postback path should each produce the right kind of message. Finally, the premium_join host should still fire tap_message_upgrade.